Copying an RPS function block leaves the copy sharing its setpoint value, ramp time and soak time operands with the original. Editing one of those operands on either block silently changes the other. Each copy should own independent operands for all three lists, the same way its other operands already do.

In copy, the single operands (output, elapsedTable, pvAlarm and the rest) are each cloned. The three Vector fields, setpointValues, rampTimes and soakTimes, only get Vector.clone, which is shallow. The copy ends up with new vectors that hold the very same AdcDataOperand objects, so a change made through one block shows through the other. I want to deep-copy the elements. There is probably already a cloneTags helper reachable from this class that clones a collection of operands. I'll wrap its result in a new Vector so the field type stays Vector, though I still need to confirm what cloneTags accepts and returns. Null vectors stay null.

Edge cases are empty vectors and any null elements inside a vector. I need to check how cloneTags handles a null element. A test should copy a block and assert three things: the vectors are distinct, the elements at each index are distinct but equal, and mutating an operand in the copy leaves the source untouched.